The trade screen does not fit the libraries the app builds against. Its page-change listener and its scroll-to-top call use unclear short method and type names instead of the support library's real ViewPager and RecyclerView methods, and its event handler is not marked the way the current EventBus needs. The screen should compile, still scroll the visible list back to the top when the user switches between the three trade tabs, and keep receiving its events on the main thread.

Today TradeFragment hooks vpTradePager with `a(new ViewPager.e_2() {...})`. The anonymous listener has two methods named `a`, one taking three arguments and one taking an int, plus a `b(int)` that calls scrollCurrentToTop. For RecyclerViews, scrollCurrentToTop calls `a(0)`. These names do not match the support library's API, which is what PagerSlidingTabStrip and CircleIndicator already use through addOnPageChangeListener. So I am mapping each name to its real method by its signature. The three-argument `a` is onPageScrolled. `b` is onPageSelected, and it keeps the scroll-to-top call. The single-int `a` is onPageScrollStateChanged. The RecyclerView call becomes scrollToPosition(0). The ScrollView and WebView branches stay as they are.

The event handler onEventMainThread(BaseEvent) overrides the base class method. It has no annotation, so EventBus 3 probably will not find it. I am adding @Subscribe with ThreadMode.MAIN to keep main-thread delivery. IntroActivity gets the same treatment. I still need to check that BaseFragment registers with the greenrobot bus and declares its own subscriber annotation consistently. A class registered with no annotated method would throw at register time.

I could add a SimpleOnPageChangeListener, as IntroActivity does, to avoid the empty overrides. Keeping the full interface is closer to the existing structure, so I prefer it. A test should pin down three things: selecting another tab scrolls that page's RecyclerView to position 0, a posted BaseEvent reaches the fragment on the main thread, and scrolling between pages on its own does nothing.